With the data directory on Google Cloud Storage, deleting a project should remove only that project's stored objects. Today, deleting a project such as "p" probably also removes data of projects whose names merely start with it, such as "p1". Other projects' saved queries must survive.

The storage round trip leaves a user file for bob and, probably, saved queries for project p1 under the bucket prefix for p1. I suspect the project delete on the object-store backend lists and deletes everything under the project's key as a bare string prefix, with no trailing separator. On a filesystem, deleting a directory is exact, but object keys are flat, so a prefix ending in "p" also matches "p1/query/...". The cleanest fix is probably to delete by the project's prefix with its separator appended, rather than listing broadly and then filtering names, though the delete path still needs a look. Whether the project's own descriptor sits beside that folder under a similar name also needs checking, so that it is still deleted while its neighbours are kept.

The test creates project "p" with a JDBC address, expects 201, deletes it and expects 204. It then counts the bucket objects that are either bob's JSON or under p1's query prefix and expects exactly 2, so p1's data must still be there after p is gone.